FlipApiImpl is written against an unclear type, io.reactivex.e, uses an unclear .c call, and calls a service method named flip. It should use RxJava's ordinary Flowable and compose names and the current service method, so it reads like the other API classes and keeps building.

Right now flip builds its inputs when it is called. It takes FLIP_URL, turns the request into a RequestBody, and builds the auth headers from that same request and url. It then calls flip on the ApiService and chains the schedulers and response transformers through .c. The io.reactivex.e type and the .c call are unclear names. They do not match the RxJava API that the rest of the code expects, which is Flowable with compose. The service call probably now belongs to the generic postUrl… family, since BlockApiImpl moves to postUrlHook and new APIs such as LanguageApiImpl and LocationSelectApiImpl call postUrlUpdate and postUrlItem. I keep url, body, header construction and transformer order unchanged and only rename. That way behaviour stays the same and the class matches its siblings.

I also need to check that the FlipApi interface declares Flowable<String>, and that the ApiService really exposes postUrlFlush with the same signature of url, body and headers. Callers that subscribe to flip's result probably need the Flowable type too. A test should confirm that flip posts to FLIP_URL with the serialized request and with headers derived from the request. It should also confirm that the emitted String passes through both transformers.